Each module's config class registers its entries with a different vocabulary. Titles, paths, parent nodes, visibility checks and lifecycle hooks all go by different names from module to module. The claim module needs to follow the single naming that the module builder and the app-config hook share now, so that it compiles and reads the same as every other module.

Right now the claim config registers the E_MY_CLAIM entry with setTitleRes, setPath and setVisibleCondition(EMyClaimVisibility), and it overrides onAppInit and onAppReady. Other modules use setLabelRes, setParentNode, setSupportedCheck, setGroupCode or setAvailability, and hooks like onCreate and onTerminate. The builder and AppConfigHook are being moved to one vocabulary: setNameRes, setRoute, setParentCode, setEnabledCheck, and the hooks onPreInit and onAppStart. The old names here probably no longer exist, so this file has to follow. I will rename the calls and keep the arguments as they are. I won't add adapters or aliases to the builder, because that would keep the split naming around.

The meaning has to stay the same. EMyClaimVisibility is still an object that asks the module checker on every call. The parent is still ESSP_EMPLOYEE. Both hook bodies are still empty. I should check that setEnabledCheck accepts an object as well as a lambda. Tests should pin down that E_MY_CLAIM is still registered with the same route, parent, icons and dynamic visibility.